The privilege tab fragment still calls helpers with unclear names: a one-letter call on the app bar behavior, a status-bar fitting helper, and a "cancelRetry" call used to obtain the activity. These should use the meaningful APIs the base classes and libraries now provide, so the fragment builds and reads clearly like the other tab fragments being cleaned up. The main screen also needs a way to make sure the sign-in entry stays hidden each time the privilege tab is shown, matching how the page is first set up. Floor selection, layout and item clicks must behave as before.

Right now, when a floor is chosen, the fragment takes the AppBarLayout.Behavior and calls b(-viewHeight). The comment explains the intent: shift the app bar up by the banner height so the header collapses and the floor is not pushed below it. The name b is unclear. setTopAndBottomOffset is the behavior's public method that sets that offset, so I use it. onViewCreated calls fitStatusBar(view_all), and both the LinearLayoutManager construction and the BaseUtils.isActivityUsable guard in onGoodsItemClicked pass cancelRetry() as the activity. That name says nothing about returning an activity. I switch these to setStatusBarMargin and getBaseActivity(), which is the same move ShopFragment makes in its banner click guard. I still need to check that setStatusBarMargin on the base fragment does the same job as the old helper for view_all. Otherwise the search bar could shift.

MainActivity probably calls into each tab when it is shown, and the privilege tab needs a hook that keeps flFindSignin hidden. I add a small public method that sets it to GONE, matching what initViews sets up. The tab can be shown before onViewCreated has run ButterKnife.bind, and then the field is still null, so the method checks for null and does nothing in that case. It only hides and never shows the entry, because this page never displays it. The MainActivity call site has to change along with it.

A test should pin down four things. Choosing a floor still collapses the header by the banner height before scrolling to the position. onGoodsItemClicked returns early when the activity is not usable. The recycler still gets a vertical layout manager only on the first config. Calling the new hook before and after view creation leaves the sign-in entry GONE and does not crash.